The helpers in this file that deal with logging clients still use the old client API: `Client`, `Clients.defaultClient` and `ClientHandle`. They also cast the shared client list to a concrete `CopyOnWriteArrayList` before iterating it. That API is moving to the AppLog types, and this file needs to follow. The SDK-loaded check, client lookup by name, name suffixing and event dispatch should keep working exactly as they do now. That includes the first-match-wins lookup, the bare value for the default client, and iteration that survives concurrent additions and removals.

Today `isClassLoaded` reads `Clients.defaultClient` inside a synchronized block to force SDK initialization, and it caches `Clients::class.java` only after that read succeeds. `findClient` and `dispatchToClients` both iterate `Client.clients` after casting it to `CopyOnWriteArrayList<Client>`. `withClientSuffix` compares a `ClientHandle` by identity against `Clients.defaultClient`. If the handle is not the default, it casts it to `Client` to append "_" plus the name. All of this is tied to types that are being replaced by `AppLog`, `AppLogInstance` and `AppLogDefaults`.

The change is mainly a swap of types. `AppLogDefaults.defaultClient` replaces the old default accessor in both the initialization probe and the suffix check. The cached class becomes `AppLogDefaults::class.java`, because that is the class whose initialization the read now triggers. `findClient` returns `AppLog?`, and `withClientSuffix` takes an `AppLogInstance` and casts to `AppLog` for the name.

For the loops, I drop the `CopyOnWriteArrayList` cast and iterate `AppLog.clients` directly. That also removes the `java.util.concurrent` import. Keeping the cast would hard-code the collection type into callers for no benefit. The snapshot-iteration comment in `findClient` only stays true if `AppLog.clients` is itself a copy-on-write or otherwise snapshot-safe collection. I still need to check that, because the loop no longer shows it at the type level. I also need to check that `AppLogDefaults.defaultClient` returns the same instance that sits in `AppLog.clients`. Otherwise the identity check in `withClientSuffix` would add a suffix to the default client. The cast `(handle as AppLog)` assumes every non-default `AppLogInstance` is an `AppLog`, which probably holds, but it is worth confirming.

Edge cases carry over. A null or empty name still returns null without scanning. Duplicate names still return the first match, and the default client keeps the bare value. Other callers of the removed `Client`, `Clients` and `ClientHandle` types elsewhere in the project need the same migration.

Tests should pin down several things. `findClient` returns the first of two same-named clients, and returns null for an empty name. `withClientSuffix` returns the value unchanged for the default client and appends "_name" for any other client. Adding or removing a client while `dispatchToClients` is iterating should not throw. `isClassLoaded` should report true once the default client can be read.